The search-results tables in the document screens (comprobantes, cotizaciones, notas de venta, órdenes de servicio and others) build their columns with ColumnBuilder without saying what row type the column reads or what value it shows. The getter lambdas therefore have no real row type, so calls such as getSerie(), getFecha() or getTotal() on the row are not checked against the result object. I want every computed column to state its row and value types, so the lambdas are checked at compile time. Each column should keep its current title, width, text and sorting.

In ComprobanteController the columns Folio, Tipo, Fecha, Total and Estatus are each built with a raw new ColumnBuilder("…") followed by getter(lambda). A raw type erases every generic signature on the builder, so the lambda parameter is typed as Object. Calls like z.getSerie() or x.getIdTipoComprobante() then either fail to resolve or only get through with unchecked warnings. Either way the compiler is not matching the lambda against ResultadoBusquedaComprobanteVO. Probably the builder's getter and currecyComparator are written against a row type and a cell type, and this code skips them.

Other fixes the code suggests fall short. Giving the lambda an explicit parameter type does not help while the receiver is raw, because getter still expects the erased functional type. Casting inside each lambda hides the problem rather than fixing it. The diamond does not help either, since nothing in the chain gives the compiler enough to infer the type arguments. So I pass the type arguments in every constructor call: ResultadoBusquedaComprobanteVO for the row and String for the value, because every getter here returns formatted text. The money column's currency comparator then works on that String. The property-name columns, such as Razón Social (razonSocialCliente) and Moneda, have no lambda, so I can leave them as they are here. The TableColumn variables also stay raw, since they only go into addAll on the results table.

The same pattern is in CotizacionesController with ResultadoBusquedaCotizacionVO, in NotasVentaController with PosVentaEncabezadoVO and VentaPartidaVO, and in OrdenesServiciosController with OrdenServicioVO, so I update all of them together. Behaviour must not change: serie and folio still join with no separator and a null serie still prints as nothing, and Total still sorts by amount and not as plain text. A test should check that the project compiles with these typed getters, that a row with serie "A" and folio 15 shows "A15", and that sorting "1,000.00" against "200.00" puts 200.00 first.